The camera control reports the photo's path to the page as soon as the capture starts, before any picture has actually been taken. If the user cancels or the crop fails, the page still ends up holding a path to a file that doesn't exist. The path should only become available after a capture, and any crop, has succeeded.

Right now CameraActivity calls the callback's onCaptured with photoUri.getPath() while it is setting up. That happens right after it checks that the callback is not null and before imageFileHelp.takePhoto launches the camera. So getPhotoPath on the control returns the output path while the capture intent is still pending. The fix is to drop that early call and invoke onCaptured in the result handling instead. It goes after the crop-success branch and before the notifyEvent script runs, so the path is known by the time the page's event fires. I keep the null-callback check where it is, so a missing callback still fails early.

The device test should pin down both sides. Before any result comes back, getPhotoPath returns an empty path. After the crop returns RESULT_OK and the "shot " script has run, it returns the photo's path. I still need to check what the holder's callback stores by default, so that "empty" really reads as "".